On several guide screens, tapping the tip images (everything except the "next" arrow) does nothing visible. After the ad flow finishes, the app only sets an internal category flag and leaves the user where they were. These taps should open the offer page in a Chrome Custom Tab, the same way the entry screen is meant to. The tab's toolbar should also show the app's purple colour on every screen. Right now that colour is applied too late to have any effect, so the toolbar never shows it.

In main_10, the three non-arrow images set main_1.data to 1 and call checkAds. After the 2000 ms Handler delay, checkAds goes down one of four branches: two inside the ad callbacks and two fallbacks. Each branch ends the same way. data == 0 starts main_11, and data == 1 only assigns SplashActivity.load_cat = 1. So the tap runs the ad logic and then stays on the same screen. The class comment and the onClick comment both describe that "only sets the flag" behaviour, so they have to change with it. main_1, main_7 and main_8 have the same pattern.

main_7, main_8 and main_1 already have a chrome_Custom helper. It builds a CustomTabsIntent, pins it to pack, and launches url. I can point all four data == 1 branches at it. main_10 has no such helper, so I give it a private one in the same shape. It uses this activity's pack and url, and I still need to check that both are fields here and set the same way as on the other screens. I don't reach across to another activity's private method.

The existing helpers have an ordering bug. They call setToolbarColor on the builder after build(), so the colour never reaches the built intent. I move the purple_200 call before build() in main_1, main_7 and main_8, and main_10's new helper does it in the right order from the start. Those three helpers also call setToolbarColor with red after launching, which has no effect. I leave it out of main_10's helper instead of copying it. Whether it should be removed elsewhere needs its own look.

Some edge cases remain. Pinning the package means launchUrl throws ActivityNotFoundException when that browser is missing, as main_1's comment says. This behaviour matches the other screens, but it needs separate attention. After this change nothing on these paths writes load_cat, so I need to check whether any code reads it. A test should drive each of the four checkAds branches with data == 1. It should check that a VIEW intent for url is started with package pack and that the toolbar colour extra is purple_200. It should also check that data == 0 still opens the next screen.